Several registration and profile-editing fragments name the cached service or type list `array`. That name says nothing about what the list holds or why its indexes line up with the adapter's rows. Rename these locals so the index-based lookups into the cached headquarter data are clear to whoever maintains them, with no change in behavior.

In the languages step, the accept handler fetches the headquarter services' languages from the application into a local called `array`. It then walks `items` and, for every entry whose `second` flag is set, adds the id of the element at the same index in that list. A comment already notes the assumption behind this: the list must be the one `items` was built from. The payment step, the type-selection step and the edit-type fragment use the same pattern, also under the name `array`. I want names like `cachedLanguages` that say what the list holds and that it is cached data, so the positional coupling is visible where the lookup happens.

This is a pure rename. A deeper fix, such as mapping selections by id instead of position, would change behavior and is outside this scope. The rename touches each of those fragments, and I should check that no other `array` remains in the same scopes. No new test is needed. Existing behavior, meaning the selected ids in item order, should stay exactly the same.